The composition trim panel in the video editor no longer fits the editor code around it. It still reaches its quick-option items, its click handling and the selected video through unclear single-letter accessors. It takes its feature type from the old package, and it types its history settings differently from the other panels. The wanted outcome is a panel that builds against the current editor API and behaves as it does today. It should show the trim quick options, put the selected video on the trim slider, clear that video on detach, and record no history. The composition tools are being covered by tests, so the panel needs to work.

Today the panel builds its quick-option list by calling `compositionConfig.w.g(compositionConfig, UiConfigComposition.x[2])` and casting the result to `k_2`. It wires item clicks through `r2_2(this)`. In `onDetach` it calls `videoState.D(null)`, and it passes `videoState.m` to the trim slider. What those members mean is unclear from here. The panel also imports `features.Feature` and types `getHistorySettings` as an array of `Class<out Settings<*>>`. The sibling library panel is moving to `editor.Feature` and to `getHistorySettings(): Array<Class<*>>`, and it sets `itemClickListener` on its adapters. This panel has to follow the same shape, or the two stop agreeing with the shared base class.

I will replace each opaque access with the named one it stands for. The quick options become `compositionConfig.quickOptionsTrimview`. The selected video becomes `videoState.video`, both for the slider and for the detach step, which now just sets it to null. The comment in `onDetach` should say what happens, that the selected video is cleared, rather than naming a method call. The history array drops the `Settings` bound and its import, which leaves it empty as before, so the panel still records nothing in the undo history.

For clicks I want a small named listener class that takes the panel, in the same way `AddSelectedSourcesAction` takes the library panel and reads `panel.videoCompositionSettings` and `panel.uiStateMenu`. That listener probably needs the composition settings, the video state and the menu state. So those three fields go from private to internal. `compositionConfig` stays private because only the panel reads it. I considered keeping the click handling as an anonymous lambda inside the panel. A separate class matches the existing pattern and keeps the panel's attach code short.

The code elsewhere in the file still refers to `d0_2`. Rather than rename every use, I will import `PanelAnimatorListener` under that name, so that the rest of the file is untouched. The `k_2` import and the old `d0_2` import go away. Whether a proper rename of `d0_2` is worth doing later still needs a look.

There are edge cases to keep. `quickListAdapter` is lateinit and is assigned only when the layout has the quick-option list, so the new code must stay inside that same block. The trim slider lookup is nullable and must stay a safe call. `videoState.video` may already be null when the panel detaches, and setting it to null again has to be harmless. `themeReader.d(1, true)` is left as it is, since I have no named form for it yet.

A Robolectric test should open the video editor with a loaded clip and host the trim panel. It should then check four things. The slider's selected video equals `videoState.video`. The quick-option adapter holds the configured trim items. Detaching leaves `videoState.video` null. `getHistorySettings()` is empty. A click on a quick-option item should reach the new listener and act on the composition or the menu state, as the old listener did. What that action is exactly still needs a look at the listener's body.